The VIP privilege list shows the wrong pictures, or none at all. Each item's image is fetched from a fixed server address, and the item's nick is passed as the file path. Each item should show its own image, so the list displays the right artwork.

In onBindViewHolder, VipTqAdapter builds the image URL itself. It glues the item's getNick() onto a hard-coded showOrDownByurl.do endpoint as the dbPath value, without encoding it. A nick is a display name, not a stored path. So the request points at something the server probably can't resolve, and Glide falls back to goods_defaut. The sibling VipCzAdapter has the same construction. The item model already exposes getImg(), which I take to be the full image URL. I'll load that directly instead of patching the query-string concatenation. That also drops the fixed host from the adapter. The RoundedCorners(15) options and the goods_defaut placeholder and error images stay as they are.

An edge case: getImg() may be null or empty. In that case Glide should show the error drawable. Whether getImg() holds an absolute URL or a relative path still needs checking against the API response. I'll make the same change in VipCzAdapter. A test should check that the bound URL equals getImg().